The order-list tests wait by polling until a condition becomes true. That polling cannot show what the list held before the wait ended. When an order list screen first opens, its default tab's request may come back after the test has already switched tabs, so results can be misread or flaky. I want these tests to wait until the app's HTTP calls have settled and then assert exact row counts. This includes checking that the default tab starts empty before another tab is chosen.

Right now the phone-meal order test clicks orderCard and polls until the orderRecycler has one row and some orderAdapterTitle exists anywhere under the root. The title it reads is not tied to row 0. It then opens OrderInfoListActivity and clicks orderYiUse straight away. The default tab's own request may still be in flight, so its answer can land after the tab switch and change what the polled count sees. ShopTest has the same pattern after orderGoods. The oil-card test builds OrderInfoListActivity and starts walking its tabs without letting the initial load finish. FindTest already has a private helper, awaitCalls. It reads OkHttpUtils' httpClient by reflection, waits until the dispatcher has no running calls, then idles the main looper. That is exactly the settling step these tests need.

So I'll move that helper into the shared AppTest base and drop the private copy and its imports from FindTest. It probably should stop declaring the checked reflection exception, so callers don't need throws clauses. With it, each test can click, await, then assert exact values: one row, the title read from row 0, and zero rows on the default tab before orderYiUse. One thing to check is that each click enqueues its call synchronously. If it doesn't, a zero running count could come before the request starts. The later tab switches still use until, which is fine.